The app's Robolectric test classes each carry their own copies of the same helpers: finding views of a type in a tree, counting server requests by pattern, getting the application, and signing in then waiting for the project screen. The copies drift apart and are tedious to maintain. Static state also leaks between tests. A leftover screen recorder, or a video cache proxy that outlives its test and its cache folder, can make results depend on test order. Today only one media test resets the recorder, by hand. Every test should start from a clean process state, with the shared steps defined once.

Right now MediaAnswerTest defines its own private helpers. `views` walks a view tree and collects views of a given type. `requests` counts the mock server's requests whose line matches a regex and returns an int. `app` returns `RuntimeEnvironment.getApplication()`. Its `openProject` grants permissions and then chains three steps: `signIn` as Sam, `started(ProjectActivity.class)`, and a wait until `requests("GetDiscussions") > 0`. ResponseTest and QuestionTypesTest have near-duplicates. ResponseTest calls its tree walker `all` and compares request counts against long literals. QuestionTypesTest keeps `tap` and `find` as package-level statics and does its own sign-in-and-wait, polling the activities adapter until it has items.

The deeper problem is static state. `ScreenRecorder.sRecorder` survives from one test to the next. The screen-recording test works around that by nulling the field through `ReflectionHelpers` at its start, with the comment "A fresh process has no recorder yet". No other test does this. `AndroidApplication.sVideoCacheServer` is worse: it is an `HttpProxyCacheServer` that keeps running after its test has finished and its cache folder is gone. A later test can then pick up a proxy pointing at a dead directory. That fault belongs in the base class, because every test shares the process.

I will put one hook, `dropStatics`, on AppTest and annotate it with both `@Before` and `@After`. It shuts the proxy down if one exists, then nulls both fields. Running it before covers the first test, or any state left by code outside AppTest. Running it after stops the proxy thread from outliving the test. The null check matters because most tests never create a proxy. I considered a per-test reset like the one the recorder test has now, but that only helps tests whose authors remember to add it. With the hook in place, the manual reset in the recording test is redundant and can go.

The shared helpers also move to AppTest: `views`, `requests`, `app`, and `tap`/`find`. ResponseTest and QuestionTypesTest then drop their copies and the imports those copies needed. I keep `requests` returning int, as the media test's version does. That means ResponseTest's `assertEquals(1L, …)` calls become int literals. Otherwise the call would resolve to `assertEquals(long, long)` and still pass, but the mismatch would be needless. I'm also adding `start`, which returns the `ActivityController` so a test can drive the lifecycle, and rewriting `started` in terms of it.

For signing in, I'm adding `enter(email, password)`. It signs in, starts ProjectActivity, and waits until the project screen has its data. It returns the controller, so QuestionTypesTest can call `.get()` on it. MediaAnswerTest's `openProject` keeps its permission grant and then calls `enter`. The wait condition needs care. MediaAnswerTest waited for GetDiscussions, while QuestionTypesTest waited for the adapter to fill. The adapter wait in QuestionTypesTest goes away, so `enter` probably has to guarantee both: the request has been made and the list is populated. I still need to check that ordering before relying on it. Any other test classes that copied these helpers probably need the same cleanup, and I'll look through them.

This is test-only code, so the behaviour to check is that the existing tests still pass in any order. The screen-recording test should pass with no reset of its own, since that is the case the hook exists for. The tests that create a video proxy should be able to run one after another without the second inheriting a proxy bound to a deleted cache folder.